The SmartArt layout builders hang off a tangle of context types: RenderContext, LayoutContext, a separate ShapeSource, and holders wrapping RenderContext3 or SourceRecord. As a result, builders can't agree on what they receive, and a built Element3 carries only a shape id rather than the drawing node it belongs to. I want every layout builder to share one diagram-wide context and each built element to point back at its drawing.

Right now ElementBuilder stores a RenderContext, and buildLayout reaches through context.source to a ShapeSource so it can copy source.shape.id onto the new Element3. Subclasses are already inconsistent. ContainerComponent, ArrangeLayout, LinearLayoutBox and FlexLayoutStrategy pass a RenderContext, while AbstractShadowLayer takes a ShapeSource and DefaultStyleSet, SpacerBox and TextBlockLayout take a LayoutContext. I'm folding all of that into a single SmartArtContext. It owns the painter, the diagram data sheet, the lookup and resolver, the holders, and a PictureShape2 cache. ElementBuilder keeps that context directly, and buildLayout uses the context itself as the source.

Adding a field to RenderContext would be smaller, but it wouldn't unify the constructors. Those signatures have to change across every subclass, along with LayoutAlgorithmApplier, which reads render.renderer. A node without a style still gets only its engine set, with frame, geometry and progress left unset, so I'm rewording that comment to match. A test should check that a styled node and an unstyled node built from one context both carry context.cache as their engine. The Element3.engine field and the places that used to read node.id probably need a look as well.